Every database value type (date, int, long, double, string, decimal, length, weight) carries its own copy of the same null-aware compare, equals and hashCode code. The copies can drift apart. Keep one shared definition of these rules, with behaviour unchanged: unset sorts first, and decimals are equal regardless of scale.

In DBDate, compareTo has its own null checks on millis: unset equals unset, and unset sorts before a set value. After that it delegates to Long.compareTo. equals and hashCode hand-roll the same null handling. The other value types repeat this block almost word for word. The BigDecimal-backed ones (DBDecimal, DBLength, DBWeight) differ only in using compareTo == 0 for equality and hashing the stripTrailingZeros form. The rule is identical everywhere, so it belongs in DBType as a generic compareUnsetFirst over Comparable. I'll add small sameNumber and numberHash helpers beside it for the decimal cases.

For the plain boxed types I'll use Objects.equals and Objects.hashCode rather than new helpers. The JDK already does exactly this, and Objects.hashCode(null) is 0, matching the old result. DBDate needs the java.util.Objects import. Tests should pin down these behaviours: unset-before-set ordering, two unset values being equal with hash 0, and 1.0 versus 1.00 being equal with equal hashes for the decimal types.